In the country report application's main method, the local variable that holds the PDFBuilder is called pdfWriter. That name suggests a different role than the type it holds, and it sits oddly beside comments that speak of "the PDFBuilder". The variable should be named to match its type so the main flow reads clearly. Behavior must stay exactly the same.

In CountryReportAppl, main creates a PDFBuilderImpl and assigns it to a PDFBuilder local named pdfWriter. It then calls initialize with the configManager, outputHeader, outputCountries once per continent inside the loop, and complete after the dbReader is closed. The comments around these calls already refer to "the PDFBuilder", so the variable name is the only part that says "writer". That mismatch makes readers wonder whether a separate writer object is involved. The fix is to rename the local to pdfBuilder and update every use of it.

This is a pure rename. The call order has to stay the same: initialize before outputHeader, because the comment says the document is opened in initialize and outputHeader names the HeaderAnchor. The complete call stays after dbReader.close. The variable is local to main, so nothing outside the method refers to it, and no other file needs to change. A separate test is not useful here. Compiling, plus a quick check that the generated report still comes out the same, is enough to confirm no call site was missed.